The provisioning login job test checks the wrong thing after a successful login. It waits for the live accounts list to hold one account and reads the user name and domain from it, but a provisioning login actually switches the settings over to the logged-in user's own, and the provisioned account is stored inside those settings. Whether the accounts list reflects that depends on other parts of the app, so the test can fail or hang for reasons unrelated to provisioning. The test should confirm that the settings now belong to the user and contain the provisioned account.

Right now the success path of the test logs in with the right password against the local provisioning server and waits for the LoggedIn state. It expects one recorded error from the earlier 401 attempt and checks that ProvisioningRefreshTimeValue reads "3600". It then waits, labelled "the provisioned account", until BriaGraph's accounts list has size 1, and checks UserName "alice" and Domain "example.org" on that Account. The weak point is this wait. As far as I understand it, login replaces the settings with the user's own, and the provisioned account lives there as the Account0 setting. Turning that into an entry in the accounts list is the accounts module's job, probably triggered separately, so this job test should not depend on it.

So I want the assertions to sit where provisioning writes. I check that the settings' owner is "alice", which proves the switch to the user's settings happened. Then I read the Account0 setting value and call convert(null) on it to get a map from EAccountSetting to AbstractSettingValue. From that map I assert the UserName and Domain values. The cast is unchecked, so it needs a suppression. I'll also leave a short comment saying the login switches to the user's settings. I could keep the accounts-list wait and simply give it longer, but that still tests the wrong layer. If the map lacks a key, get returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, though less readable.

The imports follow from this: Account goes, and Map and AbstractSettingValue come in. The class comment should say the right password brings the provisioned settings and the account. The test should still pin down the one error from the refused attempt, the refresh time of "3600", the owner, the account's user name and domain, and that the second request carries password="right".